In the recent-apps screen, the "show updates only" menu icon always looks dimmed, even when the filter is on, so users cannot tell its state. The icon should look fully bright when the filter is active. Background work started by the screen should also stop when the fragment is destroyed.

Right now onPrepareOptionsMenu finds the action_update_only item and always sets its icon alpha to 100. That only matches the filter's default off state, so after the user turns the filter on, the icon still looks off. The fix is to base the alpha on isShowUpdateOnly: 255 when the filter is on, 100 when it is off. Because this runs in onPrepareOptionsMenu, it is reapplied each time the menu is prepared. I need to check that the code toggling isShowUpdateOnly also invalidates the options menu, or the icon will lag behind. One edge case: getIcon() returns a drawable that may be shared with other users of the same resource. It would probably be wise to call mutate() so the alpha change does not leak elsewhere.

Separately, onDestroy does nothing beyond calling super, so mainExecutor's worker threads outlive the fragment. I will cast it to ExecutorService and call shutdown. That cast only holds if mainExecutor is really created through one of the Executors factories, so I need to confirm how it is built. I am choosing shutdown rather than shutdownNow, so queued work finishes but no new tasks are accepted. Anything submitted after onDestroy would then be rejected, and those submit sites still need a look. A test should check the icon alpha in both filter states, and that the executor reports isShutdown after the fragment is destroyed.